Push messages targeted by OS version go to the wrong devices. The current version check compares the version strings as plain text, so "10" is treated as lower than "9", and "4.0.10" as lower than "4.0.9". Devices on newer OS versions get excluded or included incorrectly. The check should compare versions the way people read them.

In PushUtils, the osType branch compares curOsVersion to osVersion with compareToIgnoreCase. Type 1 allows push when the current version is greater, and type 2 allows it when the current version is less. Text comparison goes character by character, so once a part has two digits the order is wrong. I want a comparison that splits on dots and compares each numeric part by its value. A shorter version gets padded with "0", so "4.1" equals "4.1.0". Parts that are not numbers, like a "beta" suffix, fall back to case-insensitive text comparison so the check doesn't fail on them. I limit numeric parts to at most nine digits before calling parseInt. That way the parse cannot overflow, and subtracting two such values cannot overflow either.

I am not changing the > 0 and < 0 decisions, only what they compare. Tests should cover "10" against "9", "4.0.3" against "4.1", equal versions that differ only by a trailing ".0", and a mix like "4.1a" against "4.1". The nearby Integer.parseInt calls on pushData.version and updateData.version can still throw on values that are not numbers. They should be caught and logged instead of crashing.